The SDK init tests are hard to read because two call sites spell out the fully qualified mediation type, com.garsavan.ads.GarsavanMediationInfo(com.garsavan.ads.GarsavanMediationInfo.GarsavanMediationType.MAX), inline. The other test files are being tidied the same way. I want these calls written with plain imported names so the tests are shorter and consistent with the rest of the suite. Test behaviour must not change.

In this init test class, the trial-user test and the later test that calls initialize twice with the same config both build the MAX mediation info with fully qualified names. That makes the lines long and noisy. Other tests already import GarsavanMediationType as a nested name, so the inline form looks out of place. The clean fix is to add imports for com.garsavan.ads.GarsavanMediationInfo and its nested GarsavanMediationInfo.GarsavanMediationType, then write GarsavanMediationInfo(GarsavanMediationType.MAX) at both sites. I could add a shared helper or constant for the MAX info instead. That would bring in a new name for a single use pattern, though, and the second test already stores the value in a local val max.

Neither import should clash with anything already imported in the file, but I'll confirm that while editing. The same tidy-up belongs in the sibling tests. That means ordering imports alphabetically, importing android.app.Activity rather than writing it inline, and dropping a no-op waitUntil { true } in the holdout test. None of this should change what the tests assert. No new test is needed. The existing tests compiling and passing unchanged is the check, including the main-thread callback and the repeated-initialize expectations.